The LayoutManager no longer compiles against VolleyConnection now that the connection listener's callbacks are renamed to onStart, onSuccess and onError. The layout download needs to use the new callback names. Screens that read theme colours through LayoutManager should also be able to use a plain getColor call, so they don't have to go through getColor2.

The layout download in LayoutManager builds a VolleyConnection and attaches an anonymous ConnectionListener that implements onRequestStarted, onRequestSuccess and onRequestError. The interface now declares onStart, onSuccess and onError, and sendJson and sendForm call those names, so the old overrides no longer implement anything and the anonymous class fails to compile. I am renaming the three methods in place and leaving their bodies alone: the success path still stores the raw response in a field for the zip callback, and the error path still reports "Connection error" with -99. Other ConnectionListener implementations in the project probably need the same rename, so I still need to find them.

For colours, the new calendar screen calls getColor2, but a plainly named entry point is nicer. I am adding getColor as a one-line delegate to getColor2 rather than renaming getColor2, because existing callers keep working that way. A test should check that getColor and getColor2 return the same value for a given colour name.